The network info screen reads the device's IPv4 and IPv6 addresses through a helper class and method with unreadable one-letter names, `C.a(boolean)`. Nobody can tell what the call returns or what the flag means without opening the helper. The helper should have descriptive names so this screen reads clearly and stays maintainable. Behaviour must stay exactly the same.

In NetworkInfoFragment the helper is called three times. `C.a(false)` is called twice: once to check whether the result is longer than 3 characters, and once to assign it to `this.ipv6`. `C.a(true)` fills `tvip`, the IP text view. So the helper returns the device's IP address, and the boolean seems to pick IPv4 (true) over IPv6 (false). I'm inferring that only from how the results are used. I'll rename the class to `DeviceAddress` and the method to `getIpAddress`, keeping the `boolean` parameter as it is. I'll also update the import in NetworkInfoFragment. Other files in this cleanup rename unclear identifiers in the same way, such as `routerIp` becoming `routerMac` in WifiFragment.

The rename must cover the helper class itself and every other caller in the project. I still need to search for those callers. The double call on the IPv6 path stays as it is, so I'm not folding it into a local variable in this rename. The `length() > 3` check keeps working the same. No logic moves, so a test only needs to confirm that the build compiles and that the IP and IPv6 fields show the same values as before.